The success code dialog misbehaves. When a new success code is created, whoever opened the dialog is never told about the result. Opening an existing code for editing can fail as soon as status text is written. The dialog's main panel also gets its layout and border reset. Creating and editing should both work, and the layout should stay intact.

The create-mode constructor calls addStatusLine before init, because stateChanged and the Apply handling write to the status line. It never stores the resultProcessor it is given, though, so the field stays null and a successful create reports to no one. The fix is to assign this.resultProcessor in that constructor. The edit-mode constructor skips addStatusLine altogether, so the status line is probably missing when stateChanged or Apply writes to it, most likely as a null failure. It needs the same call, before isEditMode is set and before init runs. Edit mode should still leave parentFolder and resultProcessor null on purpose, as its comment says, so I am not changing that.

The panel-building method passes getPanel() to makeNorthPanel. That is the dialog's own panel, so makeNorthPanel resets its layout and border before the properties page is added to its centre. Building the north panel on a fresh JPanel keeps the dialog panel untouched. A test should check that a create reaches the processor, that an edit can update the status line without error, and that the dialog panel keeps its layout.